The reset mode controller's two default-applying methods copy a saved matrix into the context's texture matrix with a call that no longer matches the matrix type the context now hands back. Both methods should copy matrixA into that matrix correctly, so resetting restores the intended texture transform.

Today applyDefaults and applyDefaultsAlt are identical. Each binds inputState, copies matrixA into whatever getMatrixStack returns, sets RenderPriority.ONE, and calls updateState with Priority.LOW and the stored lastX, lastY, stateIndex and tick. The context now provides getMatrixStack as a thin alias that returns getTextureMatrix, a Color2, so the copy has to use Color2's own way of taking another matrix's values. The load call probably isn't a method of Color2, or doesn't mean a plain copy there. I still need to check Color2 to confirm that set copies every element from its argument and doesn't keep a reference to it.

I'm switching both methods to set instead of adding a load method to Color2, because set is the matrix type's own copy operation and a second name for the same thing would only add confusion. I'm leaving the duplicated method pair and the other calls alone. A test should call each method and check that the context's texture matrix equals matrixA afterwards. It should also check that later changes to matrixA don't leak into the context, which shows the values were copied rather than aliased.